The data binding classes on the search result screen call a scattered mix of helper classes for clicks, text and visibility, each in its own small package with its own method names. Other binding classes, such as settings, rooms-and-guests and edit profile, are being moved off the same old helpers. This screen should use the project's one shared click helper, its one shared visibility adapter, and the stock text adapter from the data binding library. Behaviour must not change: every view should show, hide, enable, read text and respond to clicks exactly as it does now.

Right now the binding's executeBindings pass pulls text from TextBindingAdapter in the text package and visibility from VisibilityBindings in the visibility package. It attaches debounced clicks through ClickHelper.setOnClick from the click package. The filter button label, the travel-date and place labels, and the rooms-and-guests label all go through that custom text adapter. The AI area uses setVisibleOrInvisible, the search button uses setGoneOrVisible, and the error icon and its container use setVisibleOrGone. The other binding classes reach for their own copies of these helpers under different packages and names, for example setClick, setTextValue and ViewVisibilityAdapter.setVisible. That duplication is what I want gone.

For text, I'll use androidx's TextViewBindingAdapter.setText instead of adding yet another wrapper. It is the adapter the library itself targets. As I understand it, it also skips the write when the new text matches what is already shown, so repeated rebinds of the same label don't cost anything. Clicks go through ClickHelper in app.util, using its setClickListener name. The 0L delay argument and the same mCallback numbers stay attached to topButton, room, roomGuest, ivAction and travelDate. Visibility goes through VisibilityBindingAdapter in app.binding, which is the same adapter the rooms-and-guests and edit profile bindings move to.

The part that needs care is how the method names map. setVisibleOrInvisible keeps its name. setVisibleOrGone becomes setVisible, and setGoneOrVisible becomes setGone. I have to confirm that setGone really means gone when the flag is true, so that searchBtn still hides while combined is false. aiConstraint and searchBtn must keep switching together, as the comment says, and ivAiError and aiErrorConstraint must stay in lockstep on the error flag. If setGone or setVisible read their boolean the other way round, the screen would quietly hide the search button while the AI area is shown, so I'll read their bodies before trusting the names.

A few things stay as they are. The dirty-flag masks don't move, filterButton.setEnabled(pageEnabled) stays where it is, and the plain setOnClickListener calls on mapButton, saveButton and sortButton are left alone. The listeners are still attached only on a full invalidate. For null labels, such as placeName before a place is chosen, I need to check that the stock setText handles null the same way the old adapter did. That probably means clearing the field rather than throwing an error.

The other bindings have to move in the same pass so the old packages can go. SettingsBinding switches to the new click helper and text adapter, and its enabled calls go through EnabledBindingAdapter. SearchRoomsAndGuestsBinding drops the old click and visibility imports. EditProfileBinding3 moves to TextViewBindingAdapter.setTextWatcher with its wider argument list, and its onTextChanged2 callback is renamed to onTextChanged, which the listener class has to match. Once nothing imports click.ClickHelper, text.TextBindingAdapter or visibility.VisibilityBindings, those packages can be deleted. I'll search the project for any remaining callers before I do that.

A test should bind this screen with combined set both true and false. It should check that aiConstraint is visible or invisible and that searchBtn matches it, visible or gone. With error toggled, both error views should go visible or gone together. Each label view should show its bound string, and a click on each debounced view should reach the right callback number. A null label should leave the text empty rather than fail.